The text, layout and asset-loading calls in this dialog use names that no longer match the shared helpers every other scene uses. Each screen spells the same operations differently: queueing PNGs or SSA animations, reading a layout box's size, and pulling the string out of a looked-up text entry. The achievement dialog should use the same vocabulary as the card-create, name-input and announcement scenes. Its behaviour should not change: the same title and reward messages, the same placeholder substitution, the same box sizes and the same assets queued from the same folders.

Today the achievement dialog sizes its two text boxes from background.getBoundsSize for "textbox_1" and "textbox_3". It sets centre alignment with setAlignment. It builds reward messages by taking a FilePath from cardDatabase.getText or getTextByKey, calling getText() on it, and replacing {ACHIEVEMENT_NAME}, {CARD_NAME_1}, {ITEM_NUM} and {ITEM_NAME}. loadResources queues its images with dataStore.loadAll and its animations with dataStore.preload. Other scenes do the same work under different names: loadFiles, loadAnimations, loadImages, loadSsa and loadPng. The shared layer is being settled on one set of names, and each caller has to follow.

For the data store, the plural image loaders become queuePngs and the animation loader becomes queueSsas. The single-file forms, which CardCreateScene uses, become queuePng and queueSsa. Here that means IMAGE_PATHS and ACHIEVEMENT_GRAPHICS go through queuePngs and ANIMATION_PATHS through queueSsas. The base folders stay the same: "TripleTriad/Animations/" and "TripleTriad/Graphics/common/Achievement/". Layout box sizes come from getContentSize, as in AnnouncementScene. The string inside a FilePath is read with getValue(), which NameInputScene also uses on its confirmation text.

I am keeping the calls one-for-one rather than adding a helper that fetches and substitutes a message. Every reward branch has the same shape: fetch, read the value, chain the replacements, then setText or showTextAligned with CENTER alignment and anchor. A plain rename keeps the order of the replacements and the choice of text box (textBoxes[1]) unchanged. The three getTextByKey calls for dialog_0406006 and dialog_0406004 become getText with a String key. So the String overload of getText has to exist alongside the char-array one used elsewhere.

Some things stay as they are. achievement.nameText.getText() keeps its name, probably because nameText is not a FilePath and its type is not part of this rename. card.name and the item-name lookups do move to getValue(). One line still fetches the item name through database.getTextByKey on "TripleTriad/Sheets/shop_text.bin" while everything around it moves to getText. I need to check whether getTextByKey still exists after the rename; if not, that line must move too. The alignment calls become textBoxes[i].getSlot(TextRenderer2.Alignment.CENTER), and the return value is ignored. That name reads like a getter, so I need to confirm it really applies centre alignment. If it does not, the title and reward text would lose their centring.

The other callers have to move in the same step, or the build breaks: CardCreateScene's asset and tutorial loading, NameInputScene's loaders and its isLoading check (now isBusy), and AnnouncementScene's box sizes and screen metrics. The same goes for other scenes with matching calls. Any remaining use of the old data-store, size or FilePath names needs a search.

A test should check that the item-reward message, with itemCount both 1 and greater than 1, comes out with {ACHIEVEMENT_NAME}, {ITEM_NUM} and {ITEM_NAME} replaced exactly as before. It should do the same for the card-reward message with {CARD_NAME_1}. It should also check that loadResources queues the same three path lists under the same base folders, and that isBusy stays true until they finish. The text-box fixed sizes should match the content sizes of "textbox_1" and "textbox_3", and both boxes should still render centred after the alignment call changes.